The puzzle share screen does not build cleanly and is hard to maintain. Its setup calls methods and classes with unclear short names on the support library widgets and the vector-resource switch. It reads the list spacing from an id in a third-party library's resource class instead of from a real dimension. It also clears the memory cache through a cache helper the rest of the image code probably no longer uses. The screen should use the standard, readable support-library calls and read its spacing from the app's own resources. On exit it should clear the memory cache of the image library that actually loads its images, so the share list looks and behaves as before.

Right now `PuzzleShareActivity` turns on compat vector resources in its static block through `Cc.a(true)`. In `onCreate` it sets up the share popup list with `popupRecycler.c(true)` and `manager.k(0)`. The names are unclear, but they line up with setting a fixed size and switching the `LinearLayoutManager` to orientation 0, which is horizontal. The divider width comes from `getDimensionPixelOffset(com.google.firebase.R.id.right)`. That is an id in another library's R class, not a dimension, so the value depends on resources this app does not own. In `onDestroy` the screen clears memory through `ImageCache.get(this)`.

The fix is to spell each call the way the support library names it: `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled`, `setHasFixedSize`, and `setOrientation`. Spacing should come from an app-owned `R.dimen.puzzle_list_padding`. The cache clear should be `Glide.get(this).clearMemory()`. `ImageLoader` is probably backed by Glide, so that is the cache that holds the full bitmap shown here, but I still need to confirm it. I'm keeping the `LinearLayoutManager` constructed as VERTICAL and then switched to 0 rather than tidying it. That mirrors the other editors and keeps behaviour identical.

The same pattern appears in `FreeEditor`, `TemplateEditor` and `SelectPanel`, so they move together and share the one dimension. I need to check that `puzzle_list_padding` exists in the app's dimens with the spacing value the screens relied on. The padding math must stay as it is: full value left and right, half top and bottom, with the divider using the same value. A test should confirm the popup list is horizontal with fixed size. It should check the padding equals the dimension horizontally and half of it vertically. It should also check that leaving the screen clears Glide's memory cache before `super.onDestroy()`.